Removing a splash slot clears every view out of the container it was given, and that container is the host page itself. The splash ad shows in its own full-screen screen, so removing the slot should close only the ad and leave the page untouched.

Today SplashController keeps the ViewGroup passed to its constructor. Its remove() sets removed, calls close(), and then calls container.removeAllViews() when the container is not null. The splash is an interstitial-style ad that shows in its own screen over the page, so it never puts anything into that container. The removeAllViews() call therefore wipes out whatever the host put on its page, for example the welcome page content or the page a hot splash returns to. Once that call goes, the field has no other use in this class. I drop the field and keep the constructor parameter, so callers still compile.

The class comment needs updating to say the ad leaves the page as it is. remove() should still close the ad and set removed, so a later load does not show anything. A test should call remove() on a container that holds children and check that they are still there, and check that close() was still called. It is probably worth looking at whether any caller relied on remove() to clear the page.